Several identifiers in the app are misspelled, including the company-name field on the people bean (`compayName`) and similar names in the list screens. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In HomeMoreRenYuanActivity, each parsed JSON row sets `bean.compayName` from `serviceuser_iddep`. The click handler later reads it back and puts it into the intent as the "orgname" extra for PeopleInfoActivity. The field is declared on PeopleBean, so renaming it there to `companyName` breaks every reader and writer until each is updated. This screen has two uses: the parse and the intent extra. PersonListActivity uses the field in the same way, PeopleListAdapter reads it to set the company name text, and both need the same edit. Because this is a Java field and not a serialized key, a plain rename is enough. The JSON key "serviceuser_iddep" and the "orgname" extra key must stay exactly as they are.

I'm also fixing other misspellings while I'm at it: `servideArea` becomes `serviceArea`, `analuzeType` becomes `analyzeType`, and `Util.showFaildNETmsg` becomes `Util.showFailedNetMsg`, with every caller updated. There's no runtime change to test. The real check is that the project compiles with no leftover old names, and that PeopleInfoActivity still receives the same "orgname" value.